The plugin list screen calls contentCard and headline on AppScreensKt, but those shared card and headline helpers now live on AppScreensKt2 alongside the other shared screen pieces. The screen should point at the class that actually owns them, so it compiles and renders as before.

PluginListContent imports AppScreensKt and calls AppScreensKt.contentCard to wrap the plugin section, and AppScreensKt.headline to draw the title with a horizontal padding of 12. Other screens such as PluginHeaderContent and StatusContent are moving their contentCard and captionText calls over to AppScreensKt2. AppScreensKt itself probably keeps the full-screen entry points, since the screen action lambda now routes the account-level and invite screens through it. So this class has to follow, or it will reference helpers on the wrong class.

The fix is only to retarget the import and the two call sites. The arguments stay exactly as they are: the null modifier, the composable lambda key, the 48 flag and the trailing 0. I should check that AppScreensKt2's headline has the same parameter list so the bitmask still lines up. No other logic in this file changes. A check should show the plugin card and headline still render with the same padding.